The video loaders and member presenters still reach stream-manager, user and device state through Kotlin property syntax such as `PagerStreamManager.helper`. That code no longer matches the getter-style accessors the related classes now expose. Callers should be brought onto the accessor methods so the module compiles and logging keeps working.

In `BaseVideoLoader`, `logState` and the first-frame callback both format the current item by reading `PagerStreamManager.helper` and then calling `resourceText` on it. The accessor move covers more than this file. `ActivityVideoLoader`, `RemoteVideoLoader`, `MemberJoinPresenter`, `MemberWaitPresenter` and `VoiceHighlightRule` switch from `deviceController`, `userId`, `videoTrack()`, `audioLevel` and flow functions to `getDeviceController()`, `getUserId()`, `getVideoTrack()`, `getAudioLevel()`, `getStateFlow()` and similar. For this file the cause is that `PagerStreamManager` now exposes the helper only through `getHelper()`, probably because it is declared in a way Kotlin can't read as a property.

I could add a Kotlin extension property named `helper` and leave the callers alone. That would keep two ways of reaching the same object, so I'll call `getHelper()` directly at both sites. The null handling stays the same: `currentItem?.let` still guards the `resourceText` call. The log tag and message shape stay the same too. I still need to search the whole project for any remaining `.helper` reads. A test should check that `logState` with a null item and the `onEventVideoFrameReceived` log both still produce the same resource text.